On the sharing options screen, a folder owner cannot reliably reach the invitation screen, and taps can land on the wrong action. Taps are matched against fixed row positions, which shift as the list's sections change. The owner should be able to open invitations from an authorized users row under the header, and the share-link row should keep sharing the item.

Right now `plainListView` gets a lambda that compares the flat position against `linkPosition` and `accessPosition`. It calls `openInvitation()` on a match with the first and `shareItem()` on a match with the second. Those numbers are set in `onCreateView`, and the defaults match a non-owner. The list is built from sectioned adapters, so a flat index is fragile. Once the header section for a folder the user administers grows a second row for authorized users, every later position shifts and taps go to the wrong handler. I'd rather route by section and row through the existing `DetailsItemClickListener`, passing the fragment and 4. The fields then mean section numbers, with -1 for an absent section, so I need to update their doc comment. I should still check that the listener maps row 1 of section 0 to `openInvitation()` and the share section to `shareItem()`.

The adapter has to return two rows for kind 0 when the item is a `Folder` and the user is admin, and show `accessSectionHeader` at row 1. Non-owners keep one row. The tests should stop tapping by position and find rows by their label text. One test should cover an owner who makes the folder public, shares the link (a chooser starts), and then opens invitations from the authorized users row and sends one. Another should cover the public-link test tapping the share-link row.